When a Gloop service file cannot be parsed, the editor still opens it as an editable service, probably a blank one. Saving could then overwrite the user's broken but recoverable file. A file that fails to load should open read-only so its contents are kept.

The loading method unmarshalls the document into a GloopService inside a try block. If that throws, it only logs "Failed to unmarshall file" and carries on with gloopService left null. Later it still calls gloopService.setName and builds the observable, so somewhere in between a fallback service is probably created. The observable's read-only flag comes only from gloopFile.isReadOnly(). As a result, a file with bad content opens as a normal editable service, and saving it would probably replace the original text with whatever that fallback serializes to.

I'll set a local flag in the catch block and OR it into the setReadOnly call. This leaves the existing fallback path alone, so the editor still opens instead of failing. I'm not throwing or refusing to open, because the user may still want to see the file. A test should feed in malformed content and check the observable is read-only. It should also check that valid content on a writable file stays editable, and that a read-only file stays read-only either way.